The zoom and pan interaction API for Lightspeed views accepts only the concrete `Point2` type for view points: drag-zoom start, zoom-around pivots, and the zoom and pan animation origins. Callers that already hold some other `ILcdPoint` implementation, such as a mouse location or a point coming out of a gesture, must first copy it into a `Point2` just to call these methods. The globe, planar and pan interactions should take any `ILcdPoint` for these view-point parameters. Zooming and panning should behave exactly as before, including dragging and zooming where no ground point is hit.

Today `GlobeInteraction` implements the zoom `Interaction` contract with `Point2` parameters in `beginDragZoom`, `zoomAround`, `createZoomAroundAnimation`, `createContinuousZoomAnimation` and `createCenterZoomAnimation`, plus the private `zoomAt`. In every case the point is a view position that it either passes on or reads. `beginDragZoom` hands it to `lookup.computeInteractionPoint`, and when no ground point comes back it moves `groundPoint` to NaN so that CameraZoomHelper zooms without an anchor. `zoomAround` forwards to `zoomAt`. The animation factories wrap the point in a `GlobeZoomAnimation` or a `ConstantZoomAnimation`.

The problem is that the signature is narrower than the code needs. Nothing here relies on anything specific to `Point2`. The point is only forwarded, or read for its coordinates, so callers holding another point type pay for a copy just to satisfy the type. Widening the parameter type to the `ILcdPoint` interface fixes this at the source.

I could instead add overloads, or an adapter that converts any `ILcdPoint` into a `Point2` before the call. That would double the surface of an interface that already has several implementations, and it would keep the copy that I want to get rid of. Since `Interaction` is internal, changing its signatures is the cleaner route.

Changing the signatures means the `Interaction` interface itself has to switch to `ILcdPoint`, and so must every implementation. `PlanarInteraction` goes along with it, including its non-override `createAnisotropicZoomAnimation`, and so does `PanInteraction` for the `PanController` methods. The downstream consumers need to accept the wider type too: `CenterZoomAnimation` does, and `GlobeZoomAnimation`, `ConstantZoomAnimation`, `PanAnimation`, `FlingAnimation` and `InteractionPointResolver.computeInteractionPoint` still need a look. I will swap the import in this file from `Point2` to `ILcdPoint` and leave the method bodies alone.

On edge cases, the NaN fallback in `beginDragZoom` must keep working. The same goes for the argument order of the two boolean flags passed to `GlobeZoomAnimation`, which zoom-around and center-zoom fill the opposite way round. Neither of these changes. Callers probably pass in mutable points, so the animations should not assume the point stays fixed. Whether they copy it or keep a reference is worth checking.

A test should drive `beginDragZoom`, `zoomAround` and each animation factory with an `ILcdPoint` implementation other than `Point2`. It should assert that the resulting camera state matches what an equivalent `Point2` produced before. It should also cover the case where a drag starts off the globe, checking that the zoom still runs, without an anchor.